When the control bar has not been set up, the playback ticker fails through an unclear helper, u2.h_2.g. Readers can't tell what that failure means. The ticker should report this like other uninitialized views, through the standard runtime call for unset late-initialized properties, with the property name.

In the ticker's control-refresh path (kind 1), the ticker calls updateControls and then reads controlBar. If that field is null, it calls u2.h_2.g("controlBar") followed by throw null. The check works, but the helper's name hides its purpose. Other classes in the same area, such as the UI step task, the seek bar listener, the long-click listener and the poster updater, are switching the same pattern to Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I want the ticker to match them rather than keep a one-off alias or wrap it in a local helper of my own.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the single call. The "controlBar" argument and the trailing throw null stay, so control flow is unchanged and the 500 ms repost still happens only while the bar is visible. I still need to check the rest of the ticker for other u2.h_2 uses. A test should run kind 1 with controlBar null and assert that it throws, probably an UninitializedPropertyAccessException that names controlBar, and that nothing is reposted in that case.